The call screen still depends on helper classes with unclear short names for three routine jobs: looking up colours, registering and unregistering a local broadcast receiver, and attaching an action view to a menu item. It also calls a background check and a video-permission helper in forms that probably no longer match the rest of the project, which is moving its screens onto standard AndroidX calls. The screen should read plainly and build against the current utility API. Colours, parking-failure notifications, the overflow menu, auto-answer timing and video enabling must keep working as they do now.

Today the activity paints its root layout and toolbar title through pf0.c(this, colorRes). It registers mParkingFailedReceiver for "NotifyCallParkingFailed" with zj2.b(this).c(...) at the end of setup and removes it in onDestroy with zj2.b(this).e(...). In onCreateOptionsMenu it attaches R.layout.menu_more_calls to the action_more item through mr2.b(menuItem, ...). The names pf0, zj2 and mr2 say nothing about what they do; only the call shape and argument types hint at it. That makes the screen hard to follow, and it ties the file to helpers that neighbouring files are already dropping. The share screen and the chat screen both switch to ContextCompat and LocalBroadcastManager for the same work.

The direct replacements are ContextCompat.getColor for the colours, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver for the receiver. MenuItemCompat.setActionView(menuItem, layoutRes) covers the menu. I could call menuItem.setActionView directly, but MenuItemCompat matches the shape of the existing two-argument call, so I'll use it. Both ends of the receiver lifecycle have to move together. If registration went through one helper and removal through another, the receiver would stay registered with whichever instance holds it. The intent action string and the receiver field stay as they are.

Two other calls need attention because they change behaviour, not just spelling. In scheduleAutoAnswer the delay choice is gated by AppUtils.isAppInBackground(). Other files show AppUtils members being renamed, for example isSignedIn becoming isLoggedIn. So the background check is probably exposed now under a different name, and the one available is isActivityCreated. The comment above it and the Logger2 message still speak of the app being in the background. I have to confirm that isActivityCreated really answers that question. If it returns true when the activity is in the foreground, auto-answer would get the 400 ms delay in the wrong case and 10 ms in the background. Before relying on it, I need to read what it checks.

In setVideoEnabled3 the gate is AppUtils.getVideoCallPermission(context).isGranted(). I'm replacing that with PermissionChecker.hasPermission(context, 4), since PermissionChecker is already imported and used in this screen. The literal 4 has to be the code for the video-call permission set in PermissionChecker. I need to check that, and a named constant would be clearer if one exists. If the code maps to a narrower set, such as camera without microphone, video could be enabled in cases the old check refused.

Beyond this file, the other unclear helpers probably appear elsewhere. The dialer fragment and share screen are being moved the same way, and any remaining callers of pf0, zj2 and mr2 need a look before those helpers can be dropped. The imports here lose the three helpers and gain the three AndroidX classes. The build needs the localbroadcastmanager artifact, which probably already comes in through the other screens.

Tests should pin down a few things. The root background uses R.color.bg_call_screen when getBackgroundColor() returns 0, and the custom colour otherwise. A local broadcast with "NotifyCallParkingFailed" reaches the receiver while the activity is alive and not after onDestroy. The action_more item gets an action view inflated from menu_more_calls. scheduleAutoAnswer picks 400 ms only in the background case and 10 ms otherwise. setVideoEnabled3 leaves video off when the video permission is missing.